The splash screen has no shared way to reach its initial loading (partner info, country list and, when phone verification is required, the geo-IP country) or the countdown that runs while that request is out. The flow view model should expose both once per flow, so the splash screen's view model can take them and the loaded data can be kept for restoring after process death.

The new SplashViewModel takes an InitialLoadingUseCase and a SessionTimeout countdown as constructor arguments. Whatever builds it needs one place to get them, and GallazaFlowViewModel already holds the logging handler, the diProvider and the flow state that the use case's Repository expects as sessionHolder. So I'll add a lazily built initialLoadingUseCase there. It builds SessionPreferences from gallazaLoggingHandler and diProvider.apiServiceProvider. It builds SessionDependencies with the application, those preferences, this view model as the repository and an ApiWithLogging around the API service. Then it wraps a PartnerInfoApi in the Repository.

Making it lazy keeps the flow view model's construction cheap and avoids reading diProvider too early. That matches how sentryHandler is already lazy. The countdown is a plain SessionTimeout field for now. It is probably worth checking whether it should be lazy too. Because passing this into Repository leaks the flow view model into the use case, I need to make sure the use case doesn't outlive the flow. A test should pin down that initialLoadingUseCase returns the same instance each read, and that saveInitialData writes to this flow's restoreData under SAVED_INITIAL_DATA.